Setup error handling uses an unclear optional type, `com.garraro.a.a.o`, with cryptic methods `b`, `c`, `e` and `a`. Other files import Optional from several different garraro packages. The code should consistently use Guava's `com.google.common.base.Optional` so that it is readable and uniform, with behaviour unchanged.

In ErrorScreenUpdater, the error screen picks its state like this. If `Alaskaki.getInstance().isBbmRegistered()` is true, it wraps `TemporaryServerError` with `o.b(...)`. Otherwise it takes `adsModel.getSetupState()`. Either way it falls back to `UnknownError` through `.a(...)` and then casts to `SetupStateError`. Reading those one-letter names means knowing the odd type's API. The code around it suggests `b` is "of", `e` is "absent", `b()` is "isPresent", `c()` is "get" and `a(x)` is "or".

`UserDataModel.getSetupState()` now returns Guava `Optional`, so this file has to follow. I'll import `com.google.common.base.Optional`, use `Optional.of(SetupStateError.TemporaryServerError)` in the registered branch, and use `.or(SetupStateError.UnknownError)` as the fallback. The cast and the ternary's meaning stay as they are. Guava's `or` only takes a non-null default, and `UnknownError` is a constant, so that is fine. A test should check three cases: registered gives TemporaryServerError, unregistered with an absent state gives UnknownError, and a present state passes through unchanged.